The movement screen's sharing state is hard to follow because of its field names. The Facebook text sits in `mess` and the Twitter text in `mymess`. The reward flags are `pl` and `pb`, and the movement id is `phn`. The parsed MOVSHARE response is called `message`, and there are also `bitmap7` and `d`. `onActivityResult` takes parameters named `i` and `j`. Anyone touching the share flow, or the listeners that reach into these fields, has to guess what each one holds. The fields and parameters should get descriptive names that state their purpose. Behaviour must stay exactly the same.

MovimentoActivity keeps its share state in package-visible fields that the helper classes read and write directly. When the user taps a row, MovimentoItemClickListener stores the Facebook text in `mess`, the Twitter text in `mymess` and the movement id in `phn`. It also stores the Facebook prize flag in `pl` and the Twitter prize flag in `pb`. MovimentoShareDialogListener then branches on the option code, "01" for Facebook and "02" for Twitter, and shows the stored text. postFeed sends `mess` as the "message" parameter. MovimentoShareRequestCallback checks `pl` against "S" and puts `phn` in the v01 request parameter. Nothing in these names links them to the share flow or says which network they belong to, so the reader has to trace every use.

The fix is a rename that keeps behaviour unchanged. `mess` becomes `fbShareText`, `mymess` becomes `twitterShareText`, `pl` becomes `fbSharePrize`, `pb` becomes `twitterSharePrize` and `phn` becomes `shareMovementId`. Outside the share fields, `bitmap7` is the menu icon and becomes `menuIconBitmap`, `d` is the logo drawable and becomes `logoDrawable`, and `message` holds the parsed MOVSHARE result and becomes `shareResult`. That last one matters in particular, because "message" also appears as a Graph request key and as dialog text, so the old name was easy to misread. In `onActivityResult` the parameters `i` and `j` become `requestCode` and `resultCode`. While I'm in the dialog listener, I'll rename its local `x` to `optionCode`.

I considered wrapping the share state in a small holder object or adding getters. The listeners already reach straight into `movimentoActivity` fields, though, and restructuring that is a bigger job than this. Keeping the fields package-visible and only renaming them keeps the change mechanical and easy to review. I'm leaving `caption`, `page` and `drawable` alone, since their names already say roughly what they are.

The fields are used from other classes, so every reference has to move in the same change. That means MovimentoItemClickListener, MovimentoShareDialogListener, MovimentoShareRequestCallback and MovimentoTwitterShareListener, which URL-encodes the Twitter text. There are probably others, such as MovimentoFbShareOkListener or the colour click listener, that touch these fields. I'll let the compiler find them rather than rely on memory. The comment in postFeed that mentions `mess` also needs updating, and so does the comment in the item click listener about `phn`. Only identifiers change: the string keys ("message", "v01"), the preference names and the "S"/"N" defaults all stay as they are. I also need to be careful not to collide with any inherited MainActivity member.

There are a couple of things to watch. The `onActivityResult` override keeps its signature types, so overriding still works. The forwarding to `session.onActivityResult`, guarded by the null check on `session`, keeps the same argument order. The behaviour where both branches of the item listener set the movement id also has to stay the same after the rename, so it is still set whenever any share option exists.

There is no new behaviour to test. A useful check is that the project compiles, with every reference resolved. Beyond that, a test would pin down a few things. Selecting a shareable row fills `fbShareText` and `twitterShareText` from the movement. The Twitter intent URL encodes `twitterShareText`. The MOVSHARE request carries `shareMovementId` as v01, and is skipped when `fbSharePrize` is not "S".